When a public account page is opened without a working connection, or the server cannot be reached, the page does not fail cleanly. The "网络连接失败." message that should appear when loading the account page or its article lists fails is not reliably shown. If the account's info never loaded, tapping the follow button still goes ahead as if it had. In that case the user should only see the "\u00a0网络连接异常." toast, and nothing should be copied or opened. The settings update check has a related fault: a failed fetch is reported as "already up to date".

Three loaders in PublicAccount fetch data. One gets the account page with FeedXmlHandler(9), and two get rank pages with FeedXmlHandler(12). Each has an else branch for a failed connection that calls Toast.makeText directly. These loaders probably run off the main thread, and a Toast made there does not reliably appear, so an offline load tends to show nothing. I will post the same toast, with the same text and duration, through runOnUiThread. That is simpler than moving the check into each caller's post-load step. While I am in these loaders I will also close the input stream once parser.parse returns, because right now it is left open.

The follow case only checks NetworkUtil.isNetworkAvailable. The device can be online while the account fetch still fails, for example when the server is down. Then accountInfo stays null, or its tags are empty, and the else branch copies and opens as if the account had loaded. I will widen the guard to three conditions: no network, or accountInfo == null, or accountInfo.getTags().isEmpty(). The null check has to be evaluated before getTags(), so I keep it ahead in the short-circuit order. I am keeping the existing "\u00a0网络连接异常." toast rather than adding a new message, so the user sees the same explanation in all three cases. The code comment on the case should say that it also covers info that has not loaded yet.

In Setting, the update task returns null when the fetch fails, and showResult currently treats null the same as matching the current version. I will split that out so null shows "网络连接失败." and a matching version still shows the "no update" dialog. Its comment needs to change to match.

The PublicAccountTest needs a way to launch a fresh PublicAccount more than once, so I will pull the launch into a helper. The new test first opens the page with the server down and touches follow. It asserts that the latest toast is "\u00a0网络连接异常." and that no activity was started. It then brings the server back up, puts the device offline, opens the page again, and asserts that the latest toast is "网络连接失败.". This pins down both the guard and the main-thread toast.